The row adapters, including the multiple-choice exam adapter, get their row layouts from a separate LayoutRes holder rather than the standard generated R.layout references. This inconsistency complicates tooling and resource lookups. All list adapters should refer to their row layouts through the standard generated resource class, with no change in behaviour.

MultipleChoiceAdapter passes LayoutRes.multiple_answer_row_button to the ArrayAdapter super constructor and inflates the same layout in getView. MultipleAnswerAdapter, MessageAdapter, NotificationAdapter and the member-list adapters do the same thing with their own row layouts. The aim is to make all of them use the generated R.layout fields directly. This is a mechanical switch: swap the LayoutRes import for core.pelviria.R and use R.layout.<name> at each reference. It probably resolves to the same resource IDs, assuming LayoutRes only mirrors the layout names. I am keeping the scope to layouts. DrawableRes, ColorRes and ViewIds stay as they are here, since moving those is a separate and larger change.

Every adapter that imports LayoutRes has to change together, including the ones beyond this group. After that I need to check whether anything else still uses LayoutRes before deciding whether the class can go. No new test is needed. What matters is that the project compiles and that each list still inflates the expected row. The exam screens are worth a quick check, because two adapters share multiple_answer_row_button.